SpikeShape does not build: it extends a class that has no path-building method to override, and it uses a path builder and annotation that do not exist in the project. It should work as a Material Components edge treatment so spike edges can be drawn on shaped views.

SpikeShape currently extends ShapeBase and overrides buildPath(trimFactor, scale, PathBuilder). ShapeBase, however, is a plain Drawable that strokes an oval. It has no buildPath, so the @Override cannot compile. The ExperimentalApi annotation and PathBuilder type probably do not resolve either. The shape math is already written for an edge: the tip sits at trimFactor / 2 and the base spans amplitude*scale on each side. That fits Material's EdgeTreatment, with ShapePath as the builder, better than patching ShapeBase with an abstract method the Drawable would never call. So I make SpikeShape extend EdgeTreatment, rename the override to getEdgePath with a ShapePath parameter, and switch to the project's Experimental annotation.

CircleShape and ShapesApi move to ShapePath at the same time. CircleShape replaces moveTo with reset, so I still need to check whether the body here calls moveTo or anything else that ShapePath lacks. I also need to confirm that getEdgePath's parameter list matches the Material version in use. A test should check that the tip lands at half of trimFactor and that the base extends amplitude*scale on each side, for example with trimFactor 1, amplitude 0.1 and scale 2. It should also check that the upward flag flips the spike's direction.